The async launch methods in Deployer, launchESMMachineAsync and launchGSAMachineAsync, store the submitted Future in a throwaway local variable just to return it on the next line. I want them tidied to return the result directly, matching a broader pass that removes redundant locals elsewhere, with no behaviour change.

Both launchESMMachineAsync and launchGSAMachineAsync submit a StartESMTask to exe and hold the Future<Server> in a local f only to return it. The GSA variant also carries mixed tab indentation and trailing whitespace after the return. The local adds nothing. It is part of the same clutter I'm clearing in StartESMTask, AbstractStartServerTask, ESMDemo and FilesUtils: needless temporaries, redundant parentheses and an unused query string.

The fix is to return exe.submit(...) directly. The arguments stay exactly the same: rackspaceClient, serverName, flavorId, imageId, then null for ESM or lusMachineIP for GSA, plus admin. So each task is built identically and the returned Future is the same object. There is no real edge case, because the only difference is the missing temporary. No new test is needed. Any existing test should still see both methods return a Future that resolves to the Server the task creates, and still see the null versus IP argument reach StartESMTask unchanged.